The shared state-setter lambda still handles its values through types whose names say nothing (ah4, ys2, bk5). It does not line up with the Compose bounds, layout-coordinate and text-layout values that callers now pass in. The bounds-tracking case also calls a helper whose meaning is unclear. Each case should take and store the real Compose types, with the same movement threshold it has today. The disposable result these lambdas hand out also needs a defined dispose action. When the file preview leaves composition, its open PDF document should be closed and forgotten, not leaked.

Today the switch in StateSetterLambda casts its argument to types with unclear names. Cases 2 and 3 use ah4, cases 6 and 10 use ys2, and cases 25 to 27 use bk5. Case 2 reads a value e() and fields a and b. It stores a new value only when e() is positive and a or b has moved by more than 1.0 against the current state. Case 10 stores the result of u76.c(qualifier).K(qualifier, true) rather than the qualifier itself. From its use, the ah4 values are probably rectangles, ys2 is probably layout coordinates and bk5 is probably a text layout result. The surrounding code now works in Compose terms. SwarmStatusContent reads a Rect from menuBounds and uses Density, and the tab row takes HapticFeedback. So I want this lambda in the same vocabulary.

I will cast cases 2 and 3 to Rect. Case 2's guard becomes getHeight() > 0, then a check that top or left moved by more than 1.0. Both comparisons stay strict, so a shift of 0.8 in both is still ignored. Cases 6 and 25 to 27 become plain stores of LayoutCoordinates and TextLayoutResult. For case 10, I read the old call as computing the coordinates' bounds relative to the root. The true flag was probably about clipping. I will store LayoutCoordinatesKt.boundsInRoot(qualifier), which gives a Rect that the case 2 style consumers can compare. I prefer this to keeping a helper chain that nobody can read, because the state should hold what its readers expect. Keeping the coordinates themselves would push the conversion onto every reader.

The second need is the disposable result. The doc on the wrapper says kinds 11, 12, 13 and 22 hand it out to a DisposableEffect keyed on the state. That wrapper needs a concrete dispose. I will add a small nested class holding the kind and the MutableState, implementing DisposableEffectResult. For kind 0, which holds the FilePreviews document, dispose reads the PdfDocumentHandle, closes it if it is not null, and then sets the state to null. That matches what DocumentPreviewLoader does before it reopens a document. No action is defined anywhere for the other kinds, so their dispose does nothing. I won't invent cleanup for them.

There are edge cases. Case 2 casts state.getValue() to Rect without a null check, so the state it updates must start with a non-null Rect. I need to check the initialisers. Dispose must tolerate a null handle, which happens if a preview never opened or was already cleared. Clearing the state after closing keeps a later reader from using a closed handle. I assume PdfDocumentHandle can be reached from this package without an import. That still needs a look.

Other parts must change with this. The imports for Rect, LayoutCoordinates, LayoutCoordinatesKt, TextLayoutResult and DisposableEffectResult go in. Every caller that builds these lambdas must now supply Compose values. Any code that reads the case 10 state must expect a Rect. The cases that produce the wrapper should be checked against the kind numbering the class uses.

A test should pin down several things. In case 2, a Rect with zero height is never stored. A move of 0.8 in both top and left leaves the state unchanged, and a move of more than 1.0 in either one replaces it. Case 10 should store the root bounds, not the coordinates. For the wrapper, disposing kind 0 should close a held handle exactly once and leave the state null. Disposing kind 0 with a null state should not throw. Disposing any other kind should leave the state exactly as it was.